The model-saving code in the training-data source selector panel checks the save dialog's result against a bare 0. That leaves readers guessing what the number means. The check should say plainly that only an approved dialog writes the model. Behaviour stays the same, and cancelling still writes nothing.

Right now the panel sets the default filename to "PredictionModel.mod" and calls showSaveDialog on the root window. It writes the model through ModelIO.writeModel only when the result equals the literal 0. A comment next to it explains that zero is the approve result. The literal works, because JFileChooser.APPROVE_OPTION is 0, but the code depends on that comment to be understood. I plan to compare against JFileChooser.APPROVE_OPTION directly, which means adding the javax.swing.JFileChooser import. I'm not going to adjust the comment. The other option, checking for CANCEL_OPTION, would be wrong: an error result would then fall through and write the model.

I'm assuming the fileChooser here returns the standard JFileChooser result codes. Its type isn't obvious from this spot, so I still need to confirm that. The cancel path and the error path should continue to skip the write. A test should check that an approved dialog writes the model and that a cancelled one does not.